Three network-type extension functions on RadioTechnology (long name, generation label, short name) match three special codes, 2147483644, 2147483645 and 2147483646, as bare integer literals. Nothing says what these numbers mean, and a typo in any of them would fail silently: the lookup would return null. The codes should be referred to by the names the model already uses for them, in both the branches and the comments. Every returned label must stay exactly as it is today, including the NR NSA check in the short name.

Each of the three functions switches on `technology` with a `when`. Normal codes map to names: 19 gives "LTE-A" in the long name, and 20 gives "SA", "5G" or "NR SA". The three high codes are handled by raw literals. In the long name, 2147483644 gives "LTE", 2147483645 gives "LTE-A" and 2147483646 gives "HSPA+ DC". In the generation label, 2147483646 is "3G" and the other two are "4G". In the short name, 2147483646 is "H+DC". The other two codes show "NR NSA" only when `this` is `RadioTechnology.Nr.Nsa` and `nrNsaState.connection` is `NrNsaState.Connection.Connected`; otherwise they fall back to the LTE or LTE-A name. Even the comments repeat the numbers.

These three values are probably the constants RadioTechnology already exposes as TYPE_MAX_3, TYPE_MAX_2 and TYPE_MAX_1. I will reference those rather than add a local alias or a private constant in this file, because keeping one source of truth is the point. Before switching, I need to confirm that those constants exist and equal 2147483644, 2147483645 and 2147483646 in that order, with MAX_1 being the highest code. A mix-up here would quietly swap "LTE" and "HSPA+ DC".

Kotlin's `when` accepts non-const expressions as branch conditions, so this works either way. Making them `const val` would still be tidier, and it keeps the compiler's duplicate-branch warnings meaningful. The comments get the same treatment, so "Codes TYPE_MAX_3 to TYPE_MAX_1" replaces the numeric range. No behaviour changes: the NR NSA condition and the fallback strings stay as they are. Other code that compares these codes by literal probably deserves the same cleanup, but that still needs a look.

A test should cover each of the three special codes in all three functions. It should check that the long and generation labels are unchanged, and that the short name gives "NR NSA" for a connected `Nr.Nsa` and the LTE or LTE-A name otherwise. Any unknown code should still map to null.